Popup windows across the parent activities set their transparent backgrounds with raw colour literals. Some write 0, some 0x00000000, and one 0x0000000 with a missing digit. It is hard to tell at a glance that each one means "fully transparent". The wanted outcome is that every popup states its transparent background the same clear way, with no change in behaviour.

In ExchangeAddressActivity the popup's background is set with new ColorDrawable(0x00000000), under a comment saying it is meant to be transparent. The value is right. The trouble is consistency. Sibling activities such as KnowledgeWrongQuestionActivity, BadgeDetailActivity, CommodityDetailActivity, OrderAddressActivity and HomePageActivity spell the same colour as 0, 0x00000000, or the short 0x0000000. Readers have to work out each literal to be sure it means zero alpha. I'll use Color.TRANSPARENT, which equals 0, so the rendered background stays the same.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import. I'm not touching setOutsideTouchable, setFocusable or the rest of the popup setup. This is a pure readability change with no new behaviour, so a unit test adds little. A quick manual check that each popup still shows a transparent background is enough.